The data-binding classes override onFieldChange with parameter names that differ from class to class: some use opaque names like i, obj and i2, others use n, o and n2 or trigger. That makes the dispatch hard to read and hard to check against executeBindings. We want one descriptive naming convention everywhere, with no change in behaviour.

In SubmitDocumentPanBinding2, onFieldChange currently takes (int i, Object obj, int i2). It switches on i and hands obj, cast to MutableLiveData, MediatorLiveData or SubmitDocumentDataModel, plus i2, to the matching onChange handler for slots 0 through 5. The comment above the method says these slot numbers must stay in step with updateLiveDataRegistration and updateRegistration in executeBindings. Anyone checking that by hand needs to see that the switch key is the local field slot and the last argument is the field id. The names i and i2 hide both facts. Two other bindings use localFieldId and object already, but the third parameter varies: i1, trigger.

I'm settling on localFieldId, object and fieldId for every binding, this one included, so the override reads the same across the hierarchy. It is a rename only. The case numbers, casts, handlers and default return of false stay exactly as they are. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. No new test is needed beyond a clean compile and the existing binding tests still passing.